When a host sync request for a domain contains both enabled and disabled hosts in the same conversion category, only the enabled hosts are handled. The disabled hosts are skipped, both in the request sent to the parent product and in local recording. Also, inherited hosts are logged locally before the parent product is asked to switch them, so the local record can't reflect what the parent actually did. Both enabled and disabled hosts should always be processed, and local logging should come after the parent call. That way the records match the real outcome.

In processInheritedHosts, for each domain I build a request array for the origin-to-inherited conversion and for the reverse case. Each block checks sampleJson.has(HOST_ENABLED) and otherwise falls into an else that loads HOST_DISABLED. The two keys are treated as mutually exclusive, but nothing in the input guarantees that. A category can carry both, and then the disabled list never reaches requestArray or failedHosts. The local-add path, with its two addAllHosts blocks for CONVERTTO_ORIGINHOSTTO_HOST and CONVERT_ORIGINHOSTTO_INHHOST, has the same if/else and drops disabled hosts the same way, passing 1 or 0 as the enabled flag.

The fix in every one of these spots is to make the disabled check its own independent has() test rather than an else. I still keep the guard: calling getJSONArray on a missing key would throw, and the old else branch would have done exactly that if the enabled key was absent and the disabled key was missing too. The independent checks also fix that case, so an empty category now quietly adds nothing. I considered merging both lists up front with a small helper. But the local path needs the distinct 1/0 status per list, so two plain guarded branches are the clearest fit.

The second issue is ordering. Right now addEventlogHostBasedOnResult runs before switchHostAndInheritedHost. failedHosts starts out holding every host in the request, per the existing comment, so it probably only narrows after the parent call. Logging first therefore records against the unfiltered list. I'll move the logging call after the switch so it sees the post-call failedHosts. I'll also update the Javadoc so it describes sending first, then recording. I still need to confirm that switchHostAndInheritedHost actually mutates failedHosts in place; otherwise the reorder changes nothing for that list. I also need to check what happens to logging if the switch throws. The method declares throws Exception, so a failure would now skip local recording for that domain. That seems preferable to recording hosts the parent never accepted.

Edge cases: a category with only enabled hosts, only disabled hosts, both, or neither. With both, requestArray must contain the union, and failedHosts must start with all of them. The order within requestArray stays enabled-then-disabled. Duplicates across the two lists would now be sent twice, which is worth watching for.

A test should feed a domain whose conversion category has both HOST_ENABLED and HOST_DISABLED arrays. It should assert that the parent request includes every host and that addAllHosts is invoked once with status 1 and once with 0. It should also cover a category with neither key to confirm nothing throws. Finally, it should verify that logging observes the failedHosts content after the parent call, not before.